In the splash screen setup, the local variable holding the system AccessibilityManager is named `am`. The short name hides what the object is and makes the touch-exploration check harder to read. Give it a descriptive name so the accessibility logic reads clearly, with no change in behaviour.

In SplashFragment, the view setup assigns the accessibility image to `timeout.accessibilityImage`. It then fetches the AccessibilityManager from `Context.ACCESSIBILITY_SERVICE` into a local called `am`. It checks `isEnabled` and `isTouchExplorationEnabled` before wiring up the accessibility shortcut. The comment just above says the shortcut only appears while touch exploration is active. Someone reading `am.isEnabled` has to scroll up to the cast to learn what `am` is. Renaming it `accessibilityManager` makes the condition explain itself.

This is a pure rename. The service lookup, the cast and the two-part condition stay exactly as they are, so the shortcut still shows under the same circumstances. I keep the local variable rather than inlining the lookup into the condition, because the manager is used twice and fetching the service twice would add noise. The variable is local, so nothing outside this block can refer to it. Still, I should check that no later line in the same scope uses `am`. No new test is needed beyond existing behaviour staying green.